The home screen's lazy column content is built against opaque, unreadable Compose types and helpers such as z.o0_2, a8.a_2.h and u0.b_2.c. That makes it hard to follow and hard to wire into the Kotlin home screen. I want HomeLazyColumnContent to use the real Compose APIs, LazyListScope and composable lambda instances, so that MeExpressHomeScreen can call it directly inside its LazyColumn. The visible behaviour has to stay the same: an optional shop card, then the news section, then the promotions section.

Right now invoke casts its receiver to z.o0_2 and adds each item through a8.a_2.h(scope, null, lambda, 3). The lambdas come from u0.b_2.c(key, body, true). The shop card (NordaRexItem) is added only when the shops wrapper, its value and its items list are all non-null and the list is non-empty. WeldaFenSection and PromotionsSection are always added. The trailing 3 probably works as a default mask for the key and contentType arguments. So each call amounts to an item with a null key, a null content type and that content.

I'll cast the receiver to LazyListScope and call lazyListScope.item(null, null, content). Each content becomes ComposableLambdaKt.composableLambdaInstance(key, true, body), cast to Function3. The keys 1361647544, 323566195 and 416357980 stay as they are, and so does the tracked flag true. Only the argument order changes, since composableLambdaInstance takes the flag before the body. I'm not adding keys or content types, because that would change item identity and recomposition. The emptiness check and the order of the three items stay untouched.

The item bodies have to agree with this. WeldaFenSection and PromotionsSection are moving to LazyItemScope and Composer in the same effort. ComposeLambdaHolder also moves to composableLambdaInstance. MeExpressHomeScreen replaces its inline items with a call to HomeLazyColumnContent(...).invoke(this). That call passes index 0, and I still need to confirm the argument order against the constructor. A test should pin down the item count: three items when the shops list is non-empty, two when it is null or empty. It should check that the news section shows even when isLoading is null, and that promotions follow news.